Tapping the chat input button in the one-to-many classroom can crash the app. This happens when the user's "disablechat" or "inblacklist" property is present but holds null or a non-Boolean value. The check should tolerate whatever value the property holds and still decide correctly whether chat is blocked, instead of throwing.

In the tv_input branch of onClick, the code checks that each of "disablechat" and "inblacklist" is in getMySelf().properties. It then casts the value straight to boolean. That unboxing throws a NullPointerException if the key maps to null, and a ClassCastException if the value is some other type, such as a string or number. Both are plausible when properties arrive from the server. The existing comment even warns that a present key must hold a Boolean.

DialogUtils already exposes a toBoolean helper, which probably exists for exactly this coercion. So I route both reads through it rather than adding instanceof checks inline or writing a second converter. I keep the containsKey guards and the && / || grouping unchanged, so the toast and else paths behave as before for real Booleans. I should confirm that toBoolean returns false for null and how it treats strings like "true", since that decides whether a string value blocks chat. A test should cover null, Boolean true/false, and a string value for each key, and assert there is no exception and the right branch runs.